The spec parser's duplicate-element flags carry misleading names. The flag that guards against more than one "byte-order" element is named as if it recorded a big-endian choice, and the bit-order flag as if it meant a big bit order. The names should say what the flags track, so readers don't misread the parsing logic.

In the method that walks the children of the "spec" root, a set of booleans records which singleton elements have already been seen, so that a second occurrence throws a MetaParsingException. Two of them are named hasBigEndian and hasBigBitOrder. They don't record endianness at all. They are set to true whenever any "byte-order" or "bit-order" element is processed, whatever value processByteOrder or processBitOrder returns. Someone reading the code could easily think these flags hold the chosen order, or that parsing treats big-endian specially. I'm renaming them hasByteOrder and hasBitOrder to match the tag names and the other flags, hasTypes, hasRules and hasHeader.

This is purely a local rename inside one method. The declaration, the combined initialization to false, the two duplicate checks and the two assignments all change together. Exception messages and the setByteOrder and setBitOrder calls stay as they are, so behaviour doesn't change. An existing test that feeds two "byte-order" or two "bit-order" elements and expects the exception should still pass. If there isn't one, it is worth adding.